The ImageLoader interface uses parameter names that hide what callers are actually passing. Many methods take "width" and "height", but those ints are drawable resource ids for the placeholder and error images, or a placeholder plus a corner or blur radius. The boolean parameters are called "enabled", "flag" and "secondFlag", which says nothing about caching. As a result, callers can pass pixel sizes where resource ids are expected, or flip cache behaviour by accident. Every parameter should be named for what it controls, with the behaviour of every method left exactly as it is today.

Right now the interface declares a whole family of "Sized" methods, including loadContextSized, loadActivitySized, loadFragmentSizedRequest and the three SizedTransform variants, with a pair of ints named width and height. The Glide implementation makes clear these are not dimensions. In loadContextSize and its fragment sibling, the single "width" goes to buildCircleOptions in both positions and ends up as drawable ids. In the crossfade loaders, "size" or "width" goes directly to placeholder() and error(). A reader who trusts the names would pass pixel values and get wrong resources or a crash when they are resolved. The booleans have the same problem: "enabled" in loadContextFlagged, loadFragmentFlagged and loadContextBoolean, and "flag" and "secondFlag" in the three Flags methods, give no sign that they control memory and disk caching.

The cause is naming only, so I am renaming parameters and leaving signatures otherwise intact. Types, order and arity stay the same, and so do method names. That keeps binary and source compatibility for positional Java callers. I considered renaming the methods too, since "Sized" is misleading, or replacing the int pairs with an options object. Both would force changes at every call site and widen the change far beyond making the contract readable. Parameter names are the cheapest place to fix what the code tells its readers.

Picking the right name per method needs care, because the pairs are not uniform. Where the second int feeds error(), I call the pair placeholder and error. For loadContextSizedOnly, loadFragmentSizedOnly and loadContextOptionsFull, the second int looks like a corner radius, so I call it radius. For loadContextSizedSimple and loadFragmentSizedSimple it appears to be a blur amount, so I call it blurRadius. I still have to confirm each of these against its body in GlideImageLoader rather than infer from the method group. loadContextResSizedOnly is a special case: its one int is currently called placeholder, but it probably drives a blur, so it becomes blurRadius. That is the one place where an existing, plausible-looking name changes meaning, and I want to check it closely.

The booleans need the same per-method care. The Flagged methods get skipMemoryCache. The Flags methods get skipMemoryCache and diskStrategyALL, which assumes that true on the second flag selects DiskCacheStrategy.ALL; I have to verify that in loadActivityFlags and its siblings. loadContextBoolean is different. Its one flag feeds skipMemoryCache and also picks NONE when true and ALL when false, which is the reverse of the Flags mapping. So I name it skipCache rather than reuse diskStrategyALL, since that name would state the opposite of what it does.

The Kotlin overrides in GlideImageLoader have to follow the interface names, along with their KDoc and inline comments. Those comments currently talk about width and size feeding errorDrawable and fallbackDrawable, which no longer reads right. Kotlin call sites that use named arguments probably bind to these parameter names, so I need to search for callers like width = or flag = and update them. Java callers are unaffected. I also want to scan callers for any that really do pass pixel sizes, because the new names would expose that as an existing bug.

Since no behaviour changes, a test should pin the current mapping so the names cannot drift from it. For the Sized methods, the first int should reach the request as the placeholder and the second as the error drawable. The circle loaders should use their single id for both. loadContextBoolean(true) should skip the memory cache and use DiskCacheStrategy.NONE, while false should use ALL. The Flags methods should map skipMemoryCache and diskStrategyALL independently.